The nullable price input component's binding class does not use the standard data binding API. Text is written and read, and the text watcher registered, through a helper called `g` imported from `coil3.network`, an image-loading networking package. Its constructor maps views through an unclear `ViewDataBinding.z` call. The class also cannot receive its price through the generic `setVariable` path that data binding uses for variable id 104. It should use the regular data binding text adapters and view mapping, so that both directions of the price binding work and the class can be maintained like its sibling bindings.

Right now the class builds itself from `ViewDataBinding.z(view, 3, sIncludes, sViewsWithIds)`. Inside `executeBindings` it pushes the formatted price into `priceInput` with `g.N`. Only on a full rebind (bit 0x40) does it attach the inverse listener with `g.O`. The listener reads the text back with `g.v`, parses it with `Converter.parseDoubleOrNull`, and calls `setPrice`. None of these names say what they do. The `g` import comes from a coil networking package that has nothing to do with text views. Those calls match the shape of `TextViewBindingAdapter.setText`, `setTextWatcher` and `getTextString`, and the `z` call matches `mapBindings(null, view, count, includes, ids)`. That mapping is what I'll switch to.

I'm replacing the calls one for one rather than rewriting the binding logic. The dirty-flag checks (96 for text, 64 for the watcher, 72 for the hint) stay as they are. So does the binding count of 3, and so does the rule that only a full rebind registers the watcher. That keeps behaviour the same apart from the calls now resolving to the real adapters.

The other gap is `setVariable`. `setPrice` already marks 0x20 dirty, notifies property 104 and requests a rebind. Without an override, though, a layout or parent binding that sets the variable by id can't reach it. I'll add an override that casts to `Double?` for id 104 and returns false for any other id. A null value needs to pass through, because the component is the nullable variant.

Several sibling binding classes have the same pattern and are being moved over alongside this one. They touch the same `g.v` reads, the `u.z`/`z` mapping, LiveData casts, and `setValue` writes where they used single-letter names.

Tests should check four things. `setVariable(104, value)` returns true and updates the price, null included. An unrelated id returns false. After `executePendingBindings`, setting a price shows the formatted text in `priceInput`. Typing into the field writes the parsed double back through the listener.